The list-item base type used by our recycler adapters is named `wg0`, which says nothing about what it is. Code that holds, keeps or compares list items is hard to read because of this. Give the type a descriptive name everywhere it is used, with no change in behaviour.

The shared type `wg0` is the element type of `AbstractMultiRecycleViewAdapter` and other lists. Callers read `type()` from it. In LiveTotalAuditorTypeFragment, the full-reload path calls `finishRefresh()`. Then, if the first item has `type() == 1`, it keeps that banner item, clears the adapter and adds the banner back. The logic is fine. The trouble is that the local variable is typed `wg0`, and a reader can't tell what that is. I'm renaming the type to `AdapterItem` across the codebase. In this file that only means the import and the `bannerItem` declaration. The same rename is needed in the sibling fragment, the adapters, DiscoverFansFragment, the bottom list dialog and PopupTipsRecyclerView.

I'm choosing a rename over a wrapper or alias because Java has no type aliases, and a second type would split the hierarchy. The rename has to be complete in one step. Any leftover `wg0` import breaks compilation, so a clean build is the main check. A test should still confirm that the banner at index 0 survives a reload, and that a non-banner first item is cleared.